A Segment cannot report whether it carries pictures or sound, how long its trimmed source runs, or how loud it should be mixed. The audio renderer and export pipeline need these answers per segment to decide what to decode and how to weight each track when mixing.

Today a Segment holds a source and caches whether it is animated, and it exposes speed and remaining duration. It offers no way to ask whether it has a video or audio track, and no mix volume. The audio renderer already calls segment.getVolume() when it adds each segment's frame to the mixer, so that call needs a real backing. I add a volume field that defaults to 1 so existing segments mix unchanged. I also add hasVideo and hasAudio, which branch on the source type. A MediaFileInfo counts as visual if it has a video track, is an image, or is a GIF. A BitmapInfo is always visual. Only a MediaFileInfo can have audio.

getLength simply delegates to getRemainingDuration rather than recomputing from the trim bounds. That keeps a single definition of the trimmed length. All the new methods are synchronized, like the other accessors, because the source can change concurrently. A null source yields false for both track checks, which is the edge case worth covering.

VideoInfo gains isImage and isGif, so the media info implementations probably need matching methods, and that still needs a look. Tests should cover these cases:
- a bitmap source: video yes, audio no
- a still image source: video yes, audio no
- an audio-only file: video no, audio yes
- a null source: neither
- a fresh segment: volume 1
- getLength: equals the remaining duration